The main screen's click and mode-switch listeners still use the old set-goal button, mode-switch tab IDs and mode controller. The layout and navigation now use a new action view, radio buttons and a fragment navigator. Tapping the action view should open settings, and it should clear the new-startup flag so the main settings view shows instead of the profile.

Right now MainButtonClickListener switches on R.id.setGoalButton. When it fires, it clears MainActivity.isNewStartUp and calls modeController.showSetGoal(). The rest of the activity is moving to fragmentNavigator, and MainModeSwitchListener now keys on radioButton_one/two/three. So this listener needs to follow. The clickable element is now R.id.actionView, and its action is opening settings through fragmentNavigator.showSettings(). I keep the isNewStartUp = false assignment and its comment unchanged, because the whole point is that a later settings check should land on the main settings view and not the profile. I also update the @see javadoc so it points at the new ID.

The layout needs a look to confirm actionView exists and is wired to this listener. I should also check that showSettings() exists on the navigator. A test should tap actionView and assert two things: isNewStartUp is false, and the settings fragment is displayed.